The partner sign-up screen's click listener sends its close, root, height-field and sign-up actions to static bridge helpers on the fragment. That is an indirect path that is hard to follow. Each action should call the fragment's own behaviour directly, and what happens for each action should stay the same.

Today PartnerSignUpClickListener switches on an action code. Code 0 calls PartnerSignUpFragment.onCloseClick, 1 calls onRootClick, 2 calls onHeightFieldClick, and any other code falls to onSignupClick. Each of these is passed the fragment and the view. The real logic sits in private fragment methods or inline lambdas: closeScreenByCloseAction, hideKeyboardAndClearFocus, the etFeet lambda that picks the cm or inches dialog, and the long tvBtnSignUpPartner lambda. The static hop exists only because those members are private or anonymous. I plan to make closeScreenByCloseAction and hideKeyboardAndClearFocus public. I will also pull the height-field and sign-up bodies into public onHeightFieldClick and onSignupClick, and have the listener call them directly.

The view argument is never used, so I drop it. The fallthrough to sign-up for unlisted codes stays as it is. The dialog, picker and sync-error listeners need the same change, which means onSyncUserError also goes public. The static bridges probably then have no callers left, but that still needs a check. A test should confirm that each code triggers the same behaviour as before.